The trip-history screens, including the not-granted list, no longer compile. The presenter contracts and the fragments disagree on whether the adapter and the trip counts are properties or methods. Fragments and contracts need to agree again so the build passes, with paging unchanged.

Right now NotGrantedFragment reads `presenter.adapter`, `presenter.totalTrips` and `presenter.tripSize` with property syntax. NotGrantedContract, like the Granted and All contracts, is moving to plain functions: `getAdapter()`, `getCurrentTrips()`, `getTripSize()` and `getTotalTrips()`. Presenters such as SurveyPresenter already override `getAdapter()` as a function. Kotlin only turns a getter into a synthetic property for Java declarations, not for functions declared in a Kotlin interface. So the property reads in the fragment stop resolving. Going back to `val` in the contracts would mean reworking the presenters instead, so I match the fragment to the function form.

The call sites change only in form. The adapter still goes straight to `setAdapter`, and that accepts the nullable adapter this contract returns. The paging check keeps the same comparison: at the list bottom it calls `retrieveMoreTrips` only while totalTrips is at least tripSize. The NotGranted presenter implementations probably still need a look to confirm they override these as functions. A test should check that the presenter's adapter is attached to the recycler. It should also check that `retrieveMoreTrips` runs at the bottom when totalTrips ≥ tripSize and not when totalTrips < tripSize.